The banner adapter loads its page images through Glide calls whose names are single letters (`b.c`, `.j`, `.i`, `.v`), so nobody can tell what the code does. Make it use Glide's normal, readable API, matching the other list adapters, while keeping the same image loading, placeholder and target view.

In `YHUItemThemes`, `onBindViewHolder` picks `imageUrl` from the `homeBannerValue` bean. It then loads that URL with `b.c(context).j(imageUrl).i(R.mipmap.private_n_google).v(imageView)`, after importing a class named `com.bumptech.glide.b`. From the shape of the chain, I read these as Glide's with, load, placeholder and into. The other adapters in the project already use `Glide.with(...).load(...).into(...)`. This one is the odd one out, and it can only compile against whatever exposes those one-letter names.

I'm switching to the public API: `Glide.with(itemView.getContext()).load(imageUrl).placeholder(R.mipmap.private_n_google).into(imageView)`, and I'm changing the import to `com.bumptech.glide.Glide`. I keep the same context, the same placeholder and the same target, so behaviour should stay identical. When `imageUrl` is null, Glide shows the placeholder, as I believe the old chain did. The remaining work is to check that nothing else imports `com.bumptech.glide.b`. A test should confirm that a banner with a URL loads into `imageView` and that the placeholder still appears.